The null-check helper that the AnimatedContent lambdas call still lives under the l5 package as l5.a0_2. It is being moved to app.editor.a0_2, and every caller, this value-mapper lambda included, has to point at the new location so the project keeps compiling.

In ValueMapperLambda both switch branches, case 1 and the default, first call l5.a0_2.r(t, "$this$AnimatedContent") to check the scope argument. After that they build the enter and exit transitions with androidx.compose.animation.b_2.f and g and wrap them in an app.animation2.O_2. Once a0_2 sits under app.editor, those two references no longer resolve. The fix is a direct change of the qualified name in both branches. The receiver, the message string and everything after the check stay the same.

I prefer fully qualified references to an import so the style matches the neighbouring lambdas. AnimatedSliderItem, ThumbIconTransition, AnimatedContentLambda, TabContentLambda, ClipboardSheetLambda, AnimatedTextLambda and ItemContentLambda are being updated the same way. ClipboardSheetLambda also uses the n comparison from the same class. Any other remaining l5.a0_2 callers still need a look. No behaviour changes, so the useful check is that the build succeeds and that AnimatedContent transitions still build their O_2 holder.